The short inflate and bind overloads on ActivitySplashBinding, and on its sibling binding classes, pass a null component. That leaves the choice of binding component to the internals. Any default component registered with DataBindingUtil should reach these calls directly. Then custom binding adapters apply consistently, whichever overload a caller uses.

Today ActivitySplashBinding has three convenience overloads that forward null as the component. These are inflate with a root and attachToRoot, inflate with only an inflater, and bind with only a view. The comment on the three-argument inflate says that a null component means the default applies. That makes the result depend on how the deeper inflate or bind handles null, and it hides which component is in use. I want these overloads to ask DataBindingUtil.getDefaultComponent() and forward whatever it returns. The four-argument inflate and the two-argument bind already accept a component, so nothing else in this class needs to change. The comment on the three-argument inflate should describe passing the registered default rather than a null fallback.

If no default has been registered, getDefaultComponent probably returns null, so behaviour there should match today's. The same edit belongs in every generated binding class: DialogPasswordBinding, ActivitySettingsBinding, FragmentBluetoothSearchBinding and the rest, so that all of them behave the same way. A test should set a default component through DataBindingUtil, call each short overload, and check that the component the binding holds is that default. It should also check that the unregistered case still inflates and binds without error.